The big group-call floating window crashes while loading the inviter header when the call message's membersInfo has no entry for the current user. In that case it should keep the default name and avatar instead of failing.

Right now loadUserInfo builds a GroupPhoneMessage from the message content, looks up the current user in getMembersInfo by ChipsIMSDK.getUserId(), and calls getInvitedBy() on whatever comes back. The doc comment states the entry must exist. When it is missing, map.get returns null and the call throws a NullPointerException. An empty invitedBy already returns early and leaves the laid-out name and avatar alone, so a missing entry should end the same way. I'll treat a null item as a null userId so the existing TextUtils.isEmpty check handles both cases, and update the comment so it no longer says an entry is required.

I'm not guarding a null map as well. Whether getMembersInfo can return null needs a look in GroupPhoneMessage. Other places that read membersInfo for the current user probably have the same assumption and should be checked. A test should build a message whose membersInfo lacks the current user's id and assert the header stays at its default without throwing. It should also cover an entry whose invitedBy is empty.